Test helpers each reset library singletons and static flags by reflection on their own. In SignedIn, click() resets ButterKnife's debounce flag. CheckInTest resets Picasso's singleton. This leaks per-test cleanup into scattered places. Cross-test state should be reset in one place before each test, so helpers stay simple and no reset is forgotten.

Right now SignedIn.click reaches into ButterKnife's DebouncingOnClickListener by reflection. It forces the static "enabled" field back to true before performClick, then idles the main looper. It does this because a click an earlier test left pending in the same sandbox would otherwise swallow the new one. CheckInTest does the same kind of thing for Picasso by nulling its "singleton" field in @Before. Each helper carries its own piece of global cleanup, and any test that clicks without going through SignedIn.click, or that loads images outside CheckInTest, gets none of it.

I'm moving that cleanup into a shared TestState.reset() that test setup calls. CheckInTest's setUp now calls it. click() can shrink to performClick plus idling the looper, and the Field and DebouncingOnClickListener imports go away. The reset probably has to cover the debounce flag as well as Picasso, and every test class that relies on click() needs to call it in its own setup; that still needs checking. A test should pin down that two consecutive tests which each click the same button both register the click.